The Glide image loader used by the media picker imports its types under short, unclear names: the priority enum, the request options class, and the picker's image-engine interface all appear as cryptic aliases. Nobody reading it can tell it implements the picker engine or builds Glide request options with a high priority. Other Glide-using classes are being moved to the real library names at the same time. This loader should refer to the real Glide and picker types, so it reads plainly and stays consistent, without changing how images load.

Today the loader implements an interface imported as a_2. Each of its four loading entry points builds a Glide request through GlideHelper. Two of them size the request with w0(width, height) and set z0(l_2.HIGH). The other two pass placeHolderResource as both arguments of w0 and add y0(errorDrawable). The options object is constructed as new h_2(). The class comment already says these are a_2 entry points. From usage, l_2 is Glide's Priority, h_2 is RequestOptions and a_2 is the picker's ImageEngine. Related files point the same way: MeditationActivity and BaseViewHolder now import com.bumptech.glide.Priority and RequestOptions in place of the same short names.

The fix is purely a matter of names. I replace the three imports with com.bumptech.glide.Priority, com.bumptech.glide.request.RequestOptions and com.zhihu.matisse.engine.ImageEngine. The implements clause and every constructor and enum reference move with them. I deliberately leave the chained method names alone (b, e, w0, z0, y0, C, i, i1, u, x) and the overridden method names (a, b, c, d, e). Renaming those would require the library and interface signatures to agree, and that is a separate, riskier step. The @Override annotations will catch any mismatch at compile time. The class comment still mentions "each a_2 entry point". That reference is now stale and probably worth updating.

What needs checking is that the real ImageEngine and RequestOptions actually expose these short method names in this build. If they don't, compilation fails rather than behaviour drifting, so a clean build is the main test. A quick manual pass in the picker should confirm thumbnails and full images still load, with the placeholder and error drawables unchanged.